The backup preference's click handler calls things by cryptic short names: an interface called Preference.d, a method called a, helpers called h_2.f, q() and L0. That makes it hard to read or maintain. It should be written against the real androidx preference, fragment and Kotlin intrinsics API names. Behaviour stays the same: clicking opens the backup screen with calling_for_backup set to true.

Today BackupPreferenceListener implements Preference.d and overrides a(Preference). It null-checks the fragment through h_2.f with the "this$0" label. It builds an Intent from fragment.q() to BackupActivity, puts calling_for_backup as true, launches it with fragment.L0(intent), and returns true. These single-letter names mean nothing to a reader. I will map them to the names I believe they stand for: OnPreferenceClickListener and onPreferenceClick, Intrinsics.checkNotNullParameter, getContext() and startActivity(). The logic stays exactly as it is, including the true return value, which sets this handler apart from the FAQ and what's-new listeners that return false.

This only works if SettingsFragment extends PreferenceFragmentCompat and registers the listener through setOnPreferenceClickListener rather than writing the raw field i. The sibling listeners and the fragment are being renamed the same way, so the types have to line up across them. getContext() can return null if the fragment is detached. That matches the old q() behaviour, so I keep it rather than switching to requireContext(). A test should click the preference and assert that the started intent targets BackupActivity with calling_for_backup true, and that the click reports as handled.